The layouts-on-display binding class depends on a ViewBinding interface and helper imported from a package named s4, and marks its nullability with annotations from a package named h. It is unclear what those packages are, and they are not the standard AndroidX view-binding and annotation types the rest of the app and its tooling expect. The class should implement the AndroidX ViewBinding contract, use the AndroidX view lookup helper, and carry AndroidX nullability annotations, so that it builds against the normal libraries and behaves like the other bindings. Its runtime behaviour should not change.

At present the class implements ViewBinding and uses ViewBindings, but both come from s4. Every field, every constructor parameter, and the getRootLayout, getRoot, inflate and bind signatures are annotated with h.NonNull or h.Nullable. The logic is already what I want. It has required ConstraintLayout, EenProgressView, RecyclerView and EenToolbar references, two inflate overloads that inflate detached and then hand off to bind, and a bind that checks ids in field order and reports only the first missing one. The only problem is which types it is tied to. The s4 and h names do not match the AndroidX types that sibling bindings are moving to, so this class stays tied to an unclear dependency.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each h annotation with androidx.annotation.NonNull or androidx.annotation.Nullable. That touches signatures only, never the logic. The annotations are written fully qualified in this file, so I keep that form and do not add annotation imports. Another binding in this set imports NonNull and Nullable and uses the short names, and that would read more cleanly. But changing the style here means more churn than the replacement itself needs. The profile sharing email binding gets the same treatment, so the two stay consistent. The cost is that a few signature lines get long, the constructor in particular. I accept that rather than rewrapping.

Some points need checking. Since ViewBindings was already imported by name, bind probably calls a lookup method on it. I still need to confirm that the method it calls is findChildViewById with the same argument order, because the AndroidX helper exposes that name. The getRoot override returns View, which fits the AndroidX interface. The extra getRootLayout accessor returns the ConstraintLayout and is untouched by the interface change. The inflate overload that takes a nullable parent keeps its behaviour, where attaching needs a non-null parent, and only its annotation changes.

Outside this class, the rest of the bindings that still reference s4, h, or the c_2 and d_2 names need the same migration. Otherwise the project ends up with two ViewBinding types, and code that passes bindings around as ViewBinding would break. The build also has to declare the AndroidX view-binding and annotation artifacts, which probably already happens for the other modules but still needs a look.

A test should inflate the layout and check that bind returns an object whose four fields are non-null and whose getRoot is the ConstraintLayout. It should also run bind on a root that lacks one or more of the required ids, and check that the error names the first missing id in field order. That pins down that moving to the AndroidX helper leaves lookup and error reporting exactly as they were.